The layout code for the coverage bar and the tree stores the tree's horizontal scrollbar height in a variable named `trackerleft`. The name suggests a left offset, which misleads readers about how the bar's height is computed. The name should describe the value it holds, with layout behaviour unchanged.

In the resize handling of ObservedObjectTreeViewPart, when `oocoverbar` exists, the code reads `ootreeviewer.getHorizontalBarHeight()` into a local named `trackerleft`. It then sizes the bar to `clientArea.height` minus that value, so the bar's rows line up with the visible tree rows. The value is a height subtracted from the client area's height. The name reads like a horizontal position, and the comment above has to explain what the code itself should say. I'm renaming it to `hBarHeight`. The call, the subtraction and the tree's bounds (`bw`, full height) stay exactly as they are.

This is a purely local rename, so no other references need updating. It fits the same naming cleanup in the other files, where misleading locals and parameters such as `names`, `passed`, `found_in_hit` and `m_name` get names that match their contents. No behaviour changes, so there is no new test to write. Any existing layout check should still pass untouched.